The toolbars that fade in as a screen scrolls call a different colour helper on each screen. The card face screen calls Utils.getGradientColor, and the others use names such as getAlphaColor or getScrollColor. Every screen should use one shared fade helper so that the toolbars fade the same way and there is one place to maintain it.

In the card face screen, the NestedScrollView scroll listener passes the #EDB286 colour, the scroll offset and a 20dp distance in pixels to Utils.getGradientColor. It sets the result as the toolbar background. Other screens do the same job through getAlphaColor, calculateScrollColor, blendColor, getScrollColor and getScrollAlphaColor. The names differ, so I can't tell whether they fade the same way. The shared Utils class should have one helper, getAlphaColorByScroll, with the same arguments. It keeps the colour's RGB and sets alpha from the scroll progress, clamped to the range 0 to 1. It also handles a distance of zero or less without dividing by it.

The fix is a one-name swap with the arguments unchanged. I'm not writing a local fade function here, because the point is to share one. The other screens switch to the same helper. I still need to search the project for any leftover callers of the old names. A test should check three things: alpha is 0 at scrollY 0, and 255 once the scroll reaches the distance or goes past it; negative scroll clamps to 0; and the RGB channels are kept.